In the video detail screen, swiping through videos in the vertical pager can make the screen act on the wrong page. This happens after paging back and then forward past the first page. The title updates, but the video player and the buttons such as favourite are wired to a different, stale page view. Tapping favourite on the visible video can fail to mark that video. Each page's controls must always belong to the page actually on screen.

Right now `pageViews` is an ArrayList, and `instantiateItem` simply appends every inflated page view to it. `showPage(position)` then indexes the list by adapter position, falling back to index 0 when the list is too short. The list only matches positions if pages are created in order and never destroyed. But the pager destroys pages that leave its offscreen window, and `destroyItem` only removes the view from the container, not from the list. When pages are recreated, they are appended again. List index and adapter position drift apart, so `currentPageView` can be a detached or wrong view. Then `videoView`, the favourite button and the rest bind to it.

I'll key the views by position in a HashMap. `instantiateItem` will put the view under its position, `destroyItem` will remove that key, and `showPage` will check `containsKey(position)` instead of a size comparison. This keeps lookups correct however the pager creates and destroys pages. The fallback to key 0 can still yield null if page 0 has been destroyed. That path probably needs a look, though `showPage` should normally be called for a live page. A test should open the screen, set the current item to 0 and then 2, and check several things. The title should read that video's name. The `videoView` should be the one inside the page at the current scroll offset. Clicking favourite should record that video's id.